Three setters on Request ignore the values passed to them. setCompleted always marks the request completed. resetRetryCount always sets the count to 0. waitForResponse ignores its timeout and can block forever. As a result callers cannot clear a completion flag, cannot choose a retry budget, and cannot bound how long they wait for a response. Each method should honour its argument.

Right now setCompleted assigns true no matter what is passed, so setCompleted(false) does nothing useful. resetRetryCount(int) writes 0 and throws away its argument. Given canRetry's check of retryCount>=0 and the comment saying the count starts at 1, every reset leaves fewer attempts than a caller probably expects. waitForResponse(int timeout) calls the no-argument wait(), so the timeout does nothing and a missed wakeUp hangs the caller. The fix in each case is to use the parameter. I'm not adding new methods, because the signatures already say what callers intend. For the wait, passing timeout to wait(long) gives the usual meaning that 0 waits without limit. I'll note that in the javadoc and update the canRetry comment to describe n + 1 attempts after resetRetryCount(n).

A negative timeout makes wait throw IllegalArgumentException. I'll leave that as it is, but callers still need a look. A timed-out wait returns silently, so callers probably need to check whether a response actually arrived. Tests should cover four things: setCompleted(false) clears the flag, resetRetryCount(n) allows exactly n + 1 canRetry successes, a short timeout returns without wakeUp, and wakeUp still ends the wait early.